In the guess-you-like list, if a load-more request fails or returns no data, paging gets stuck. The page counter stays advanced and further load-more is blocked, so the user can never retry the missing page. A failed load-more should leave the list able to retry the same page.

Today onLoadMore guards on hasMore. It sets hasMore to false and increments pageNum before it sends the request. The comment there says a successful non-empty page sets hasMore true again. In the result handler, any response with null data or a code other than 101 goes into a switch. Codes 121 to 123 post a DisableData event and any other code shows a toast. That branch never touches pageNum, hasMore or the adapter. So after a failed load-more, hasMore stays false and pageNum points past the last page that actually arrived. The adapter's loading footer probably also stays in its loading state.

The fix belongs in that failure branch, before the switch, so every failure code is covered. When pageNum is greater than 1, I undo the increment, set hasMore back to true and call adapter.loadMoreComplete(), so the next scroll asks for the same page again. The guard keeps a failed first-page load, where pageNum probably starts at 1, from dropping below it. A test should check that after a failed page-2 request, pageNum is back to 1, hasMore is true, loadMoreComplete was called, and a later onLoadMore requests page 2 again. I also update the onLoadMore comment to say that a failed request re-enables hasMore.